The withdrawal form's amount field misbehaves in three ways. A lone "." counts as an amount, so the form goes past the "请输入提现金额" prompt with nothing real entered. The two-decimal limit can be beaten by placing the cursor inside the existing decimals and typing another digit. And some amounts reach the server slightly off: 1.1 is sent as 110.00000000000001 rather than 110.0. The form should reject a lone point, never allow a third decimal digit, and always send whole hundredths.

The submit handler only checks that et_money is non-empty, but the input filter lets a lone "." in. That passes the check, so doInBackground then runs Double.valueOf on "." and has no amount to send. I'll strip the points before checking the length, so "." falls into the same "请输入提现金额" branch as an empty field. A test should type only "." with the other fields valid, expect that toast, and find no withdrawal row stored.

The decimal check in the filter compares dend - index against PONTINT_LENGTH. dend is the cursor position, not the number of digits after the point. With "12.34" and the cursor between the 3 and the 4, 4 - 2 = 2 passes, and the text becomes three decimals. The quantity that matters is how many digits already follow the point, which is oldtext.length() - index - 1. That limit should apply only when the insert lands after the point, meaning dend > index. A digit typed in front of the point, including right before it where dend equals index, should still be accepted. Typing into "12.3" should still work.

The amount is multiplied by 100 as a double, and binary floating point turns 1.1 into 110.00000000000001. String.valueOf then sends that as text. Wrapping the product in Math.round gives a whole number of hundredths. Assigning the result back to a double keeps the sent format as "110.0", the same shape the server already gets. Parsing with BigDecimal would also work, but rounding is enough because the filter already caps input at two decimals.